The item classes in the mod expose their injected registry object through a static field named `block`, even though it holds an `Item`. Method parameters carry unclear names like `par1ItemStack`. Readers get misled. The field names and parameter names should say what they hold, with no change in behaviour.

In ItemUltimablade the `@GameRegistry.ObjectHolder("witherzilla:ultimablade")` field is a `static final Item` called `block`. That looks like a leftover from a block template and confuses anyone reading `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation`. The override of `func_77626_a` takes `par1ItemStack`, which says nothing useful. I rename the field to `item` and the parameter to `stack`. The object-holder string stays the same, so injection is unaffected. The use-duration value of 72000 also stays the same.

A rename in only this class would leave the codebase inconsistent. ItemWitherzillafusion, ItemCarrier, ItemReleasewitherzilla and ItemUltimaBladeGod follow the same pattern, so I rename them all together. Any outside reference to the old field also has to follow. ItemUltimaBladeGod reads `ItemUltimaBladeGod.block` in `onEntitySwing`, and other callers probably exist and still need a grep. Because the field is public static, a missed reference fails to compile rather than misbehaving. A successful build plus a quick in-game check that the item models still render are enough to confirm it.